The flight booking form's launch-type handler still reads the old form state type and its old field names. The model behind the form has been renamed, so this handler is now out of step with it. It should work against the current model and behave exactly as before. A blank launch type resets the launch count to 0. Any other type keeps the count but raises it to at least 1. The tow registration survives only when the type is "REMORQUE".

Right now the handler takes `formState.getValue()` from `FlightBookingViewModel` and casts it to `FlightFormState`. It reads `launchCount` and `towInfo`, then writes an updated state back through `FlightFormState.copy$default`. The state model is probably now `FlightDraft`, with the fields `launches` and `tugRegistration` and a `copy` entry point. So the cast, both field reads and the copy call need to move to those names. I prefer following the rename over keeping an alias or adapter for the old type, because that would leave two names for the same form state. I still need to confirm that `FlightDraft.copy` takes its arguments in the same order as the old call. This handler passes a long positional list ending with the masks 536870911 and 2047. The new launch type p0, the computed count and the tow value have to land in the same slots as before. Other branches of this invoker (case 1 onward) may also use the old names and need a look.

The logic itself stays as it is. `StringChecks.isBlank(p0)` gives 0. Otherwise the current launches value is kept if it is at least 1, or becomes 1. The tow value is kept only when `p0.equals("REMORQUE")` holds, which is an exact, case-sensitive match, and is set to "" otherwise. Tests should pin down several cases:
- A blank type gives 0 launches.
- A non-blank type with 0 launches gives 1.
- A non-blank type with 3 launches stays at 3.
- "REMORQUE" keeps the tug registration.
- Any other type, including a different casing of "REMORQUE", clears it.
- The launch type field is set to p0 in every case.